On the cars screen for a brand, switching between the three status tabs or pulling down to refresh can leave the list wrong. Items from a tab the user has already left can show up under the new tab. This happens when an earlier request answers late: its results are appended after the list has been reset. The list is also emptied behind the ListView's back, which can make it misbehave or crash. Pull-down loading also starts from a background thread. After a tab switch or a refresh, the list should show only the results of the latest reload.

Today each tab handler and the pull-down listener set page to 0, call allData.clear(), and then request data. The tab handlers call getData directly. Pull-down goes through GetDataTask, whose doInBackground calls getData on a worker thread. onSucceed parses the response and appends it to allData. A comment in the file says the adapter is built once and results only ever append. Two things go wrong. First, allData is cleared without telling carListViewAdapter, so the ListView can briefly hold a stale count against an empty list, which is probably what makes it misbehave. Second, nothing ties a response to the reload that asked for it. If the user taps tv1 and then tv3 before the first answer arrives, both answers are appended, and tv1's items end up in tv3's list.

I notify the adapter, if it exists, right after every clear. That way the ListView sees the empty list at once. For stale answers I keep a counter, reloads, that goes up each time allData is emptied for a tab or a pull-down. getData captures its value before sending, and onSucceed returns early if the value has changed since. I rejected cancelling the request in flight, because MyHttpUtils.GetgetData does not clearly offer that. I also rejected comparing brand_pro_status, because that would not catch a pull-down on the same tab. The counter covers both cases. Pull-up load-more does not bump the counter, so a next-page request is dropped only if a reload happened after it was sent. That is the intended behaviour.

GetDataTask should call getData in onPostExecute rather than doInBackground. The network call then starts on the UI thread, like the tab path, and reads reloads and allData from the same thread that changes them. doInBackground becomes empty. In pull-down the counter is bumped before the task runs, so the value getData captures belongs to that refresh. The other list screens repeat the same clear-then-append and AsyncTask pattern. They get the same notify and onPostExecute change, but whether they also need the stale guard still needs a look.

A test should delay responses, switch tabs quickly, and check that only the last tab's cars are shown. It should check the same for a pull-down started while a tab request is pending. It should also confirm that the list empties immediately on a switch without any ListView error.